The detail screen's share and like buttons have no tests behind them. Sharing should hand the chooser a single JPEG that shows the photo with its palette rows drawn beneath it, at the palette list's width. That layout changes between compact and normal modes. The like heart should start filled when the screen is opened from the liked feed. After that it should follow what is stored in the signed-in user's palette collection: unliking clears the entry and liking again brings it back. Without tests, regressions in either behaviour would go unnoticed.

The detail tests currently open the screen with `DetailActivity.newIntent` and a `photo(n)` helper backed by the stub `PhotoApiServer`. They check that palette codes switch between hex and RGB. Nothing covers `ivShare` or `ivLike`, and those two buttons do the most work outside the screen: one writes a file and launches a chooser, the other writes to Firestore. I want one test for each that checks observable output rather than internals.

For sharing, I click `ivShare` and wait for the next started activity, which should be the chooser. From its `EXTRA_INTENT` I take the inner intent and check that it is `ACTION_SEND` with type `image/jpeg`. I read the stream URI back through the content resolver and decode it. The expected geometry is a width of at least 200, matching `rvPalette.measuredWidth` when that is larger. The height is a 300-pixel photo band plus two palette rows, 220 each in compact mode or 150 otherwise. I read compact mode through `PreferenceStore` so the test works under either setting. I wait for `rvPalette.width > 0` first, because the width comes from the list's layout. `PhotoApiServer.colors(1)` gives the two colours of the stub photo. I sample one pixel in its upper area and one in its lower area, both inside the 300-pixel band. JPEG is lossy, so I compare each channel within a tolerance of 24 instead of exactly. Because the share file goes through a FileProvider, I clear its cached roots at the start, probably with a small test helper, so a previous test's application context does not leak in.

For liking, I sign in anonymously. I listen on `paletteCollection(uid)` with `MetadataChanges.INCLUDE`, so pending local writes are visible without a server round trip. I open the screen with `isFeed = true` and check the heart through the drawable's resource id. It should start filled even though the collection is empty. This is the edge case the test should pin down: the initial state comes from the intent, not from a lookup. The first click should empty the heart and leave the store empty. The second click should fill it and leave exactly `photo-4` stored.

The shared `waitUntil` also needs a change. Calling `idle()` runs only what is due at the current looper time, so anything the app posts with a delay can stall the loop until it times out. I switch it to `idleFor` a short step, 20 ms, so the main looper's clock moves forward on every pass. Existing callers should still behave the same, since they only poll for a condition.

Alongside this, I am adding profile tests for the flow from feed to detail to profile and a `ProfileRepository` test for the user-scoped likes stream. Those tests expect each Home screen to be rebuilt when it is shown. So `HomeNavigator.show` becomes a single `replace` tagged with the title, instead of hiding and re-showing cached fragments. That way a return to Profile reflects the latest likes without relying on fragment lifecycle.

I considered asserting the exact bitmap, but JPEG artefacts and device density make that brittle. Dimensions plus two tolerant colour samples catch a missing palette, a wrong layout mode, or a non-JPEG output, and are not flaky.